The title `TextView` field is misspelled "tvTtitle" in WebViewDialog and in the other full-screen dialogs that share the same title bar. The doubled "T" makes the code harder to read and search. It also spreads by copy-paste into each new dialog. The field should read "tvTitle" everywhere, and no behaviour should change.

In WebViewDialog the title widget is a private `TextView` named `tvTtitle`. It is looked up through `ReflectResource.getWidgetView` with the resource name "yx425_win_title", and `setText(title)` is called on it later, in the same method that sets up the WebView settings. The same misspelled field, and the same lookup by the same resource name, appear in DepositBoxDialog, BindSecurityDialog, PayRecordDialog, UpdatePasswordDialog and GiftBagDialog. So the typo is a pattern that has been copied from dialog to dialog, not a one-off.

The fix is a plain rename to `tvTitle`, applied to the declaration, the assignment and every use in each of these dialogs, so that they all stay consistent. I keep the resource string "yx425_win_title" exactly as it is. Views are found by that name at runtime, so changing the string would break the lookup. That lookup only fails when the app runs, not when it compiles, which is why the string must not be touched.

Because each field is private, the rename cannot reach outside its own class, and the compiler will catch any reference I miss. I still plan a project-wide search for "tvTtitle" to make sure no other dialog keeps the old name. No new test is needed. A build, plus opening one dialog to confirm its title still shows, is enough.